In Default_Music_Adapter's onBindViewHolder, the code that derives the displayed file name from a path is hard to read. It uses a bare character code and a vague variable name. I want it readable at a glance, with the shown titles unchanged, so later edits don't misread it.

Right now onBindViewHolder takes this.strmusic[i] into a variable called str. It then finds the last slash with lastIndexOf(47) and shows everything after it in audioTitle. The only thing that tells a reader 47 means '/' is the comment. The name str also says nothing about what the value is. I'll rename it to path and pass the character literal '/'. That call resolves to the same lastIndexOf overload taking an int code point, so the behaviour is the same. The comment no longer needs the "char 47" note.

The edge cases stay as they are. A path with no slash gives -1 + 1 = 0, so the whole string is shown. A path ending in a slash gives an empty title. Nothing outside this method changes. A test could bind rows for "/sdcard/a.mp3" and for "a.mp3" and check that both titles read "a.mp3".